The ad-state flags and receiver slots have names that don't match their use. The interstitial screen sets a flag called "reward ready", the reward screen sets one called "interstitial shown", and the banner flag is called "broadcast registered". The receiver slots are just "primary" and "secondary". Rename them so each name says which ad it tracks, with no change in behaviour.

Right now InterAdNative sets AdState.Instance.rewardReady to true in onCreate and false in onDestroy, while RewardAdActivity does the same with interstitialShown. The background check in UnityAndroidMsg reads both flags, so the behaviour is correct. Still, every reader has to learn that the names are crossed over. The receiver slots have the same problem: OpenInterAd stores into the secondary slot and requestShow reads it back, while OpenRewardAd uses the primary one. broadcastRegistered is really "banner is shown", toggled by ShowBannerView/HideBannerView and read by IsHaveBannerView.

I could swap which flag each activity sets, but that keeps vague names like primary/secondary and broadcastRegistered. A rename fixes them all in one go. My plan is interstitialShowing/rewardAdShowing, getInterAdReceiver/setInterAdReceiver, getRewardAdReceiver/setRewardAdReceiver, and bannerShown. Each flag keeps its set/clear points, so the 1000 ms foreground check and the clear-after-handover of receivers work exactly as before. AdState itself and any other users of the old names still need checking so nothing is left half-renamed. AdState.Instance.broadcastReceiver, used for adType 1, keeps its name. A test should confirm three things: the background flag stays unset while either ad screen is alive, IsHaveBannerView follows show and hide, and each receiver is taken once and then cleared.